On the pre-order care (hosting) card, each overdue or upcoming item shows only its name and a 标记补款 button. Users can't see when the top-up was or is due, how much it is, or whether hosting is on for the order. Each row should show the item's name, a due line (marked as past due for items under 已逾期), the amount in yuan, and a 托管中 tag while hosting is enabled. The 标记补款 button should stay, disabled while a change is in flight, so users can decide what to pay without leaving the card.

Today hostingItems takes a title, the raw list, the view model, scope and busy flag. It filters the list to HostingItem and, for each one, draws a Row holding the name and a TextButton that launches viewModel.payItem(item.recordId), disabled when busy. The overdue and upcoming calls are identical apart from the title and the list, so the row has no idea which group it belongs to. It also never receives response.enabled, so it can't say whether hosting is on.

I'll pass two more values into hostingItems: an overdue flag (true for 已逾期, false for 即将补款) and hosted, taken from response.enabled. I'll move the row drawing into its own composable, hostingItemRow. It lays out a Column with the name and a due line. The due line reads "已过补款日 · " plus dueDate when overdue, and "补款日 " plus dueDate otherwise. After the Column come "¥" plus CollectionScreens.formatAmount(item.amount), "托管中" when hosted, and the pay button when showPay is set. The button is enabled per the enabled argument.

I could inline all of this in the loop. I'm not doing that because InstallmentScreensKt.hostingItemRow will be a restartable wrapper: it skips or calls HostingCardState.hostingItemRow and restarts through FlagsLambda. Calling it from the loop gives each row its own restart scope. That means hostingItemRow must be @JvmStatic with that exact parameter order. The pay action goes through as an s5.a_2 lambda together with currentComposer cast to z0.r_2. showPay is always true here. Edge cases: item.name still falls back to "". dueDate is concatenated directly, so a null would probably print as "null", which is worth a look. A test should check that overdue items get the past-due wording, that upcoming items get the plain wording, that 托管中 appears only when enabled is true, and that the button is disabled while busy.